Conjugar is being reworked, and its static constant is no longer called `RESTART_CODE`. Its shared `ConjugarListener` callback still reads the old name, so the project no longer builds. The callback should follow Conjugar's current field and keep doing nothing else.

Today `ConjugarListener` is a stateless `s2.c_2` callback shared through `INSTANCE`. On a status callback it reads `Conjugar.RESTART_CODE` into a local and drops it, and that read is its only effect. Conjugar is changing around it: the dialog field other classes use becomes `dialog`, the splash now passes a `"Verbo_consultado"` extra, and a recheck runnable calls `setupRemoteConfig`. With that rework the int constant on Conjugar is renamed to `DEFAULT_FLAG`. The listener must point at the new name, and the class comment has to match.

I could drop the read altogether, since the value is unused. But `MenuListener` keeps the same read-and-drop shape when it follows its own rename to `Menu.verbList`, so I keep the two listeners parallel and only retarget the field. The local can keep its name. I still need to check that no other class refers to `Conjugar.RESTART_CODE`. A test only needs to confirm that the class compiles and that calling `a` with any status leaves no side effects.